Network calls across the member app hard-code full endpoint addresses, and the hosts disagree from screen to screen. Some use http and some use https. The integration rules screen is one of these. Every call to an endpoint should resolve to one shared, consistent address, so that switching environments or hosts happens in one place.

IntegrationActivity asks for the config value under "score_rule_image" by calling HoneyNetUtils.get with a literal address to sysConfig/getSysConfigValue. MineFragment hits the same endpoint with a different literal host, and other screens each repeat sendCode, changePass and similar paths with their own hosts. The problem is that endpoint addresses are duplicated and inconsistent. Nothing ties a screen to the rest of the app's configuration.

I'll point this call at the shared endpoint constant in HoneyUrl, the same one MineFragment uses, and add the import. That is better than fixing just this string, because the same drift would simply come back. The request parameters, the GET method, and the Glide handling with its default and fallback images stay as they are. HoneyUrl probably already defines HUANXIN_GETSYSCONFIGVALUE with the right base, but that still needs a look. A test should confirm the rule image request goes to the shared config endpoint and still loads or falls back correctly.